When a game ends with a full board and no possible move, nothing checks what the app does with it afterwards. Going back and then pressing Play should give a fresh game with two tiles, not the dead board again. The game-page tests should pin this down, because a stored finished game would leave the player facing an unplayable board on every start.

Today fullBoardWithNoMoveIsGameOver keeps a 3x3 game, using difficulty 0, with one empty cell. It starts the activity, waits until the gameover sound has played, and asserts gameView.isGameOver(). It stops there and never checks whether the finished game is stored. I will extend the test. After game over it presses back, starts a new activity, opens the game with btnPlay, and asserts that the board has exactly 2 tiles, which is a fresh start rather than the kept board. The name will change to say that the game is not kept. I still need to confirm in the app code that a game-over board is cleared rather than saved when leaving.

One timing edge case matters. waitFor returns as soon as its condition holds, but the timers may have posted game-over handling to the UI thread that has not run yet. Pressing back before that work runs could store the old board. So waitFor in AppDriver should run the UI thread idle once more after the condition holds. The flip helper also reads the drawable resource id of an ImageView by hand. New menu and restart tests need the same lookup, so it moves into AppDriver as icon(). That drops the ImageView and shadowOf imports here.